The resume-read use case has four methods whose names say the opposite of what they do. `loadIssue` and `loadChapter` save a resume point. `refreshIssues` clears it. `clearIssues` returns the saved resume data. Callers are easy to misread. Each method should be named for what it actually does to resume data.

In this use case, after a successful `issueViewer` fetch, the code calls `resumeReadUseCase.loadIssue(response.currentIssue, type)` and then returns `Success(response)`. The implementation only forwards to `readRepository.saveResumeIssue`, so the call does not load anything; it records a resume point. Its siblings are misleading in the same way. `loadChapter` saves a title, `refreshIssues` clears the resume, and `clearIssues` actually reads the resume data. One example is the home screen, which calls `clearIssues()` to build its ResumeItem. The fix is to rename the interface methods to match the repository calls they forward to: `saveResumeIssue`, `saveResumeTitle`, `clearResume` and `getResumeData`.

Renaming is better than adding wrappers, because keeping the old names would leave the confusion in place. Every caller has to move together: this use case, ReadingUseCase, the view models, selectors and event emitter, and HomeUseCase. The comment here must also switch names. Behaviour stays the same. A failed fetch records nothing, and if saving throws, the caller still gets a mapped Failure. A test should check that a Success saves `currentIssue` with the given type and that a Failure does not save it.